Several methods and fields in the app's fragments have misspelled or misleading names, for example `LoginDate` for a method that logs in again after an upgrade. Maintainers want names that say what the code does, so it reads clearly, with no change in behaviour.

In the upgrade fragment, the method called after a successful upgrade is named `LoginDate`. According to its comment, it logs in again with the stored account and password to fetch the user data that the upgrade changed. "Date" here is unclear and reads like a typo for "data". The name says nothing about it being an automatic re-login. I'll rename it `autoLogin`, which matches the section comment about automatic login. The method is private, so its only call site is the success callback, which also records `schenggongString`. Nothing outside this class can reference it.

This is a pure rename. The body, the `LoginRequest` setup and the callback order stay the same. The same cleanup runs elsewhere in the project: `restViewPager` becomes `resetViewPager`, along with its two callers in `IndexActivity` and its call in `HomeFragment`; `init_date` becomes `initPages`; and similar field renames happen in the product and search fragments. The check is that the project compiles and the upgrade-then-relogin flow behaves as before.